The content panel still reaches for the browser engine under its old name. It calls QubeThemeEngine for the theme index and for resources, and it reports click statistics through StatManager's logEvent. The rest of the launcher is moving to one engine entry point, BrowserEngine, and to a single statistics call, logKey. This panel needs to follow, so that theming and click counting go through the same calls everywhere. Skins, colours and which stat ids get recorded must stay exactly as they are today.

In applyTheme, QubeContentPanel reads the theme index from QubeThemeEngine.getThemeIndex(). It uses that index to pick backgrounds, dividers and ColorStateLists out of QubeThemeResources. The colour lists come from QubeThemeEngine.getInstance().getResources(). In onClick it works out a statId and, when that id is greater than zero, calls StatManager.getInstance().logEvent. Other files are already moving the same way. The settings fragments, HubSearchHeader and QubeWebViewContainer switch their logEvent, report and increment calls over to logKey. QubeWebViewContainer already calls BrowserEngine.getInstance() for the activity and the holder manager. So this panel is one of the places still on the old names, and it has to move with them or it will stop compiling once those names go.

I keep the change to a plain rename. I swap QubeThemeEngine for BrowserEngine in the import, in the static getThemeIndex call and in both getInstance().getResources() lookups. I swap logEvent for logKey. I could wrap the engine behind a local helper or pass the theme index in from outside, but that would grow a mechanical migration into a redesign. The theme index still indexes the same QubeThemeResources arrays. I am assuming BrowserEngine.getThemeIndex returns values in the same range those arrays expect. That still needs a look, because an index out of range here would crash during theming. The statId > 0 guard stays as it is, so ids of zero or below are still never reported.

Any other users of QubeThemeEngine and logEvent in the project have to be moved too. A test should apply each theme and check the panel's backgrounds and text colours against QubeThemeResources for that index. It should also click each entry and check that logKey gets the expected id, and that nothing is logged when statId is not positive.